The settings screen and the package list fragment have leftover throwaway locals with meaningless numbered names, such as `context2` and `view2`. They make the code harder to read and review. I want them cleaned up so the intent is obvious, with no change in behaviour.

In `showSortDialog`, a local `context2` is assigned `this.context` and used exactly once, to build the `LayoutInflater` that inflates `dialog_sort_apps` into the cached `ll_settings_pw_main` container. The alias adds nothing, so I pass `this.context` straight to `LayoutInflater.from`. The inflate call, its parent and the `false` attach flag all stay as they are. The following lookups of `rb_date`, `rb_package_name` and `rb_app_name` are untouched. Because `this.context` is read at the same point as before, I expect nothing to change at runtime.

The same cleanup fits the fragment's view-cache helper. There, `view2` holds `getView()`, so I rename it to `fragmentView` rather than inline it. It is null-checked before use, and a descriptive name reads better than calling `getView()` twice. Other files probably have similar leftovers that still need a look. No new test is needed; existing UI tests opening the sort dialog should still pass.